The save listener for the map screen reads the map's state through unclear one-letter calls: `map.b().b` for the zoom and `map.l()` for the current location. Nobody can tell what these do without digging in. The map code has moved to the readable Google Maps API names. This listener should use them too, so it compiles and reads clearly, with no change in behaviour.

`SaveClickListener` reaches into `activity.map` in three places. Both the update and the insert paths cast `map.b().b` to int and pass it to `entity.scaleForZoom`. When latitude and longitude are both exactly 0.0, the insert path falls back to `map.l()` and returns without saving if that is null. The activity's `map` field is now a `GoogleMap`, so the old accessors no longer fit. Going by the activity's own use of `getCameraPosition().zoom`, `b().b` is the camera zoom, and `l()` is most likely `getMyLocation()`. I'll switch to those names. I won't add a helper for reading the zoom, because the activity reads it inline too.

The logic stays the same: the int cast of zoom, the 0,0 check, the null-location early return, and the toast only on success. The comment that mentions `map.l()` needs to name the new method. The map tests already check camera zoom through `getCameraPosition().zoom`. A test should pin down that an update saves the scale for the current zoom, and that an insert with no position and no location saves nothing.